Several places in the app refer to the Compose software keyboard controller through an opaque type name, `a1_2`, in imports, parameter types and casts. A reader cannot tell what the value is. Every reference across the affected files should use the readable `SoftwareKeyboardController` name instead, so keyboard-handling code such as dialogs, OTP entry and login forms is easier to follow and maintain. Behaviour must stay the same.

Right now `AppHelpers` imports `androidx.compose.ui.platform.a1_2`. It casts the result of `impl.l(androidx.compose.ui.platform.p0_2.n)` to that type, and the same type appears as a nullable parameter and local in the composable that takes `email`, `phone` and `keyboardController`. The value is the keyboard controller read from a composition local, but the type name says nothing about that. I rename the type reference to `SoftwareKeyboardController` in this file's import, its cast and its parameter and local declarations. I keep the casts, the nullability and the composer calls exactly as they are. Only the name is wrong, and reshaping the code here would go beyond the need.

This must happen in step everywhere the old name is used. Other files that import `a1_2`, cast to it or declare fields and parameters of that type get the same change. That includes the OTP lambdas, `ComposeScreenLambda`, `SubmitNotificationValue`, `ComponentBuilderLambda` and `ComposeHelpers`. One file then casts the controller to `q0_2` to call `a()`, and that cast probably still needs a look. No new tests are needed beyond a build check. The project should compile with no remaining `a1_2` references, and keyboard hide behaviour should stay unchanged.